In the Landmarks script's combat branch, the local variable holding the NPC returned by findNpcAroundTarget is called `respawn`. That name suggests a respawn timer or location, so readers misread the attack logic. The healing step also keeps a one-use temporary for the inventory item. Both spots should read plainly, with no change in behaviour, so the loop is easier to maintain.

When the player stands on targetEntry and isOtherPlayerNearby is true, the code calls Landmarks.findNpcAroundTarget and stores the result in a variable named `respawn`. It then checks that the NPC is not null and not dead, logs a message, interacts with it and sleeps. Nothing about that value is a respawn. It is just the NPC found near the target, so the name misleads anyone trying to follow the attack flow. I'll rename it to `npcAroundTarget` so it matches the method that produces it. The null check, isDead check, interact call and sleep stay exactly as they are. The earlier healing branch has a similar small issue: `inventoryHitpointsItem` is assigned and used once. I'll inline it into a single Inventory.getFirst(...).interact(...) call.

Inlining keeps the same behaviour, including that the result of getFirst isn't null-checked on its own. The Inventory.contains guard just before it still covers that case. The variable is method-local, so no other code should need updating. The stray `new WorldArea(...)` expression and the `"".length()` calls are left alone because this is a naming-only cleanup. Since nothing changes functionally, I don't need a new test. Recompiling and checking that the attack and heal paths still run as before is enough.